The Javadoc comments on the tests in LiveRoomSocialTest start with labels like "Job 10:", "Job 11:", "Job 12:" and "Job 5:". These numbers point to some outside plan that a reader of the test code can't see. They mean nothing here and will drift as the tests change. The comments should describe only the behaviour each test checks, so they stay readable and accurate without the numbering.

Each of the four test methods, contributionRanksCountTheGiftsGivenInRooms, aWhisperInTheRoomIsReadAndAnsweredInItsChat, aSharedPasswordRoomLetsTheInvitedFriendIn and aChorusMaisSingerChoosesAnApplicantFromTheMicList, has a one-line Javadoc. Each one starts with a "Job N:" prefix and then a plain sentence about what the test covers. The numbers follow no order within the file (10, 11, 12, then 5), so they clearly come from some list elsewhere. They say nothing to someone reading the test. I'll drop the prefix and capitalise the first word of what's left. The descriptive sentence itself stays as it is. I won't replace the numbers with some other kind of reference, because the method names and sentences already say what each test does. A cross-reference would just be another label that can go stale.

Only comments change, so test behaviour and the helper methods around these tests are untouched. Other test classes that extend LiveTestSupport probably carry the same "Job N:" prefixes and should get the same cleanup. I'll search the project for "Job " in test Javadocs so the convention ends up consistent. Nothing new needs a test. The existing tests should compile and run as before, which confirms the edit touched only comment text.